In the feed add menu sheet, two handlers wired into FeedAddMenuEvents have vague names: openTrainerNewSession and openTrainerNewSessionAlt. They should be named after the FitGold start actions they serve, one for trainers and one for managers, so readers can tell the entries apart.

Today FeedAddMenuSheet passes a set of function references to FeedAddMenuEvents. Two of them, openTrainerNewSession and openTrainerNewSessionAlt, have identical bodies. Each calls navigator.navigateToTrainerNewSession(requireActivity(), 7, null) and then dismisses the sheet. The "Alt" suffix says nothing about which menu entry it backs. These slots are probably the trainer and manager FitGold start actions, so I'm renaming them openTrainerFitGoldStart and openManagerFitGoldStart. I keep them in the same positions in the FeedAddMenuEvents constructor so the wiring doesn't shift.

This is a rename only. The navigation target, the argument 7, the null extra and the dismiss call stay exactly as they are. I'm not merging the two into one shared function, even though the duplicate bodies invite it. Separate names leave room for the manager path to diverge later. I still need to check that FeedAddMenuEvents' parameter order really maps these slots to trainer and manager FitGold. A test should confirm that both entries still navigate and dismiss.